The Robolectric job tests, OfficeJobsTest among them, pass even when an activity the app starts is missing from the manifest. On a device that start would crash. Each test should fail on an undeclared activity, while the system share chooser and file picker stay available as they are on a device.

Right now OfficeJobsTest only starts the shared backend once in its @BeforeClass. Robolectric, by default, lets startActivity go through for any component, so an activity that is missing from the manifest slips past the test. Turning on activity checking is per-application state, and Robolectric probably resets it between tests. That means it has to be switched on before each test, not once per class. So I add a @Before method, checkManifest, that calls TestBackend.checkManifest. The helper enables checkActivities and registers the system chooser and the documents picker, so intents the app sends to the platform still resolve.

Classes that already have a @Before method get the call at the top of it. OfficeJobsTest has none, so it gets its own, plus the org.junit.Before import. One thing a test should pin down: an undeclared activity must fail. Intents to the chooser or the picker must not.